The queue selector treats template orig ids -1 and -2 as the user pool and the service point pool, but it writes those values as bare numbers in several places. If the pool manager's sentinel ids ever differ from these literals, calls for pools quietly stop resolving to the dummy pool queues. The selector should recognise pool templates by the same definition the pool manager uses, so the two cannot drift apart. Routing behaviour should stay the same.

Right now the selector has three places that decide whether a template orig id stands for a pool rather than a real queue: building the per-rule queue map, parsing the comma-separated orig id string into a queue list, and the single-id lookup. In each, when no queue is in queueMap, -1 maps to DUMMY_USER_POOL_QUEUE and -2 to DUMMY_SERVICE_POINT_POOL_QUEUE. The numbers say nothing about their meaning, and the same sentinels are owned by PoolManagerBean, which exposes USER_POOL_ORIG_ID and SERVICE_POINT_POOL_ORIG_ID. Two sources of truth for one fact is the actual problem.

I'll swap each literal comparison for the matching PoolManagerBean constant and leave the branches otherwise alone. I could add private constants in this class, but that keeps the duplication and only moves it; pointing at the pool manager means a change there flows through here. The three checks are the full set I can find in this class, though it's worth a quick search elsewhere for other -1/-2 pool checks.

One point needs care: origId in the first loop is an Integer, and the comparison relies on unboxing against an int. If the PoolManagerBean constants are declared as primitive int this stays a value comparison; if they were Integer objects, == would compare references and could fail outside the small-integer cache, so I need to check their declared type. A null origId would still fail on unboxing as before. A test should pin that the user pool and service point pool ids, absent from queueMap, resolve to the two dummy queues through all three paths, that a real queue in queueMap still wins, and that an unknown id still hits the error log in the string parser.